The series focus listener is still typed against the older, unclearly named adapter and view-holder classes from the `w1` package. The rest of the list code has moved to the standard androidx `RecyclerView` adapter and view-holder types, and the menu-selection callback has been renamed. As a result, this listener no longer matches the adapters that actually create it. It should work with those adapters in every mode, report menu focus through the current category-selection callback, and keep its focus visuals and callbacks unchanged. Without this, focus handling on the series, movie, catch-up and season lists breaks.

Today `SeriesFocusListener` keeps its owner as `y_2` and its holder as `X_2`, both from the `w1` package. It reaches each row's root view through a field named `a`. In mode 0 it casts the owner to `HomeAdapter`, sets the selected round background and calls `SelectionCallback.onSelected` with the `HomeMenu` at `position` and `false`. Modes 1 and default cast the owner to `MultiTypeAdapter` and forward to `updateCatchupFocus` or `updateSeasonFocus`. Modes 2 and 3 cast to `MediaAdapter` and read the activity from its context.

The companion listeners are already moving off these types. `MultiFocusListener` now takes a `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `ItemClickListener` takes a `RecyclerView.Adapter`. `CategoryAdapter` extends `RecyclerView.Adapter` and implements `getItemCount` and `onBindViewHolder`. The selection calls in `ItemClickListener` become `onItemSelected`, and `CategoryListener` now lives in `app.listener`. This listener has to follow the same pattern, or its constructor no longer accepts what the adapters pass in.

I am switching the field and constructor types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and reading `itemView` instead of `a`. I am not adding a private wrapper interface or keeping the `w1` types alongside the new ones. The sibling listeners already take the androidx types directly, and matching them keeps the casts in one style.

The casts themselves need more care than the type swap. In mode 0 the owner must be whichever adapter carries both `listener` and `items` for home menus. `ItemClickListener`'s case 5 reads both fields from `MultiTypeAdapter`, so I cast to that and call `onItemSelected` on its listener as a `CategoryListener`. Modes 1 and default forward to `updateCatchupFocus` and `updateSeasonFocus`, which probably now sit on `ListAdapter`; I still need to confirm both methods exist there with the expected holder types. A wrong owner type surfaces only as a `ClassCastException` when focus changes, not at compile time. So every call site that constructs this listener needs a look to make sure each mode is paired with the adapter it now casts to. Modes 2 and 3 still cast `context` to `XCSeriesActivity` or `XCMovieActivity`, and a mismatch there still throws, as the existing comment warns. The index passed to `items.get(position)` comes from binding, so a stale position after a list update could still go out of range.

A test should pin down several things. In mode 0, gaining focus sets the selected background. It must also call the category listener's `onItemSelected` exactly once, with the `HomeMenu` at `position`, that same position and `false`. Losing focus must not fire that callback. Modes 1 and default should forward the holder, the position and `hasFocus` unchanged to `ListAdapter`. For every mode, constructing the listener with the adapter its call site really uses should not throw when focus changes.